Our Java sources reach the Kotlin standard library through short, unclear package and member names such as j.Unit, j.g0.c.Function1 and Intrinsics.c(...). This is hard to read and does not match the public Kotlin API that other code and tooling expect. References should use the real kotlin packages and the named Intrinsics methods, with behaviour left exactly as it is.

This file wraps a Result flow with onLoading, onSuccess and onError callbacks that drive a CommonErrorPage. It imports Unit, Function0, Function1 and Intrinsics from the j.* and j.g0.* packages, and it checks parameters with Intrinsics.c. In the sibling files, c maps to checkNotNullParameter, b to checkNotNullExpressionValue and e to throwUninitializedPropertyAccessException. Here I only need the import swap to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, plus replacing the three c calls with checkNotNullParameter and keeping the same name strings. The error handling stays the same: NoNetworkException still sets page code 1, and any other exception gets code 2.

I could keep a thin alias layer so the short names still resolve. But that keeps the confusing names alive, so I'd rather point every file straight at the standard Kotlin API. The risk is in the other files. Overloaded short names such as CollectionsKt.a hide different functions, so each call site needs checking to pick the right one, addAll or joinToString, with matching arguments. A test should confirm that a null parameter still throws with its parameter name, and that the page codes for no-network and other errors are unchanged.